The static list of pools shared by every PoolManager instance is a plain linked list. Threads add pools to it, cleanupTransaction walks it, and stopService clears it, sometimes all at once, which can corrupt the list or break iteration. It needs to be safe under concurrent use.

Today poolList is a LinkedList held in a static field and shared by all instances. cleanupTransaction reads it statically while pools are added and stopService clears it. A LinkedList gives no guarantee when it is changed while another thread walks it with an Iterator. That can throw ConcurrentModificationException, or leave the list's links in a bad state when two adds race. Wrapping it with Collections.synchronizedList would still leave every iteration needing a manual lock on the list, and those call sites are easy to miss. CopyOnWriteArrayList gives each iterator a snapshot, so adds and clears can run alongside cleanupTransaction without any locking at the call sites.

The list changes only when pools are registered or the service stops. Copying on each write is therefore cheap next to the reads. One edge case remains: an iteration that has already started can still see a pool that was just cleared. Snapshot iterators do not support Iterator.remove, so I still need to check that no caller removes through the iterator. I will also update the field comment to explain the snapshot behaviour. A test should run adds, iteration and clear from several threads at once and expect no exception.